MainActivity's view binding uses cryptically named ButterKnife helpers (`butterknife.b.c_2`). It also has no way to release the toolbar reference it fills in. Bring it in line with the readable ButterKnife API, and let the binding be cleared so the activity's toolbar reference is dropped.

Right now MainActivity_ViewBinding implements Unbinder. Its constructor stores the target and fills `target.toolbar` through `c_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. It is unclear what `c_2.c` is from the name alone. The other bindings are moving to `butterknife.internal.Utils`, so I'm switching this call to `Utils.findRequiredViewAsType` with the same id, message and type. That keeps the lookup behaviour the same and makes it readable.

The other gap is `unbind()`. There is no body for it here, so nothing clears the binding's references. I'm adding a standard one. If `target` is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `target.toolbar` and then `target`. The double-unbind case is the main edge case.

A test should bind, unbind, and check that the toolbar field is null. It should also check that a second unbind throws. Whether MainActivity actually calls unbind still needs a look.